Failure reporting is split between two helpers: this worker and many other places call Preconditions2 for failed requirements and bad coroutine resumes, while nearby comments already describe those paths as going through cu.h. All of these calls should go through one helper, so that the comments match the code and failures behave the same way everywhere.

In ImageSelectionWorker, three failure paths call Preconditions2. Two are the state-machine branches for an unexpected label, which call Preconditions2.k with "call to 'resume' before 'invoke' with coroutine". The third is the missing-store-id branch, which calls Preconditions2.h with its message. Each path then returns null. The comment above the store-id check already says the body reaches cu.h, so the code and its comment disagree. The same split shows up in other files, such as the coroutine tasks, the bounds checks, and the layout and UI code. I want one entry point for these failures. The comments already treat cu as that entry point, so I route the k, h and f calls through cu and change only the one comment that still names Preconditions2.h.

I keep every message and every return null or return false after the call exactly as it is. The comments suggest cu.h can return, and these guards decide what happens when it does. Because this is a simple rename, every remaining Preconditions2 call site in the project has to move in the same sweep. I also still need to confirm that cu exposes k, h and f with the same behaviour Preconditions2 has. A test should check that the unexpected-label and null-store-id paths report the same message text as before and still return null, and that no catalog or product request is made.